The fetch task that syncs configuration holds its ConfigManager in a field and constructor parameter named `outer`. The name says nothing about what the object is, so readers have to trace usages to understand the task. The reference should be named for its role, with behaviour unchanged.

Right now ConfigFetchTask keeps its ConfigManager in a field called `outer`. It uses that field in two places. `fetch()` returns `outer.config.toJson()`, and the result handler assigns `ConfigParser.parse(value)` back to `outer.config` after an early return. "outer" reads like a leftover from an inner-class structure. The object is really the config manager that owns the config state. I'm renaming the field and the constructor parameter to `manager` and updating both usages.

This is a pure rename. The early-return condition, the STRINGS table and the XOR decode helper all stay exactly as they are. I won't touch or reinterpret the encoded strings. The field is package-private, so other classes in the package might read `outer` directly, and I need to search the project for references and update them. No new behaviour needs testing. Existing tests that fetch and apply config should still pass, and compiling the package confirms no stale references remain.